The bKash, PayPal and Razorpay payment screens each fetch the payment settings themselves, with their own copy of the request, JSON parsing and fallback for a reply that is not JSON. These copies have started to drift in small ways. All three screens should read the settings the same way and keep their current behaviour: a bad reply still leaves the merchant fields empty, and the plan request still closes the screen.

Right now bKashActivity queues an ApiKeyRequest2 to "getPaymentSettings". Its anonymous ResponseListener parses the reply into a JSONObject and copies the bkash key, secret, username, password and environment into fields. If it catches a JSONException, it leaves them empty. Either way it then queues "getSubscriptionDetails/" + planId with CallbackDispatcher kind 7. PaypalPaymentGatway and Razorpay_Payment_gatway carry the same pattern, each with its own fields and follow-up. I want one static helper on SubscriptionList next to readPlan and readUserId. It fetches the settings and hands a Consumer a JSONObject, which is empty when the reply is not JSON. An empty object works because every read is an optString or optInt, so the fields come out as empty strings and 0, except PayPal's currency, which gets its "USD" default. That makes a nullable or exception-based callback unnecessary, and the screens lose their try/catch.

Each screen then becomes a lambda that fills its fields and queues its plan request, or calls readPlan for Razorpay, with the same CallbackDispatcher kinds as before. Some things still need a look. The helper uses ApiKeyRequest rather than ApiKeyRequest2, so I should confirm the two behave alike for this endpoint. The helper also passes a null error listener. For bKash, that means onError probably no longer fires when the settings request itself fails, unlike today. A test should pin down that a non-JSON settings reply still leads to the plan request, and that valid settings fill each gateway's fields.